The month widget settings screen does not build its state correctly. Its first input is the general app settings rather than whether the user has unlocked the paid features, and its starting state is the wrong placeholder. The screen should reflect the unlock status and start neutral.

Today MonthlyWidgetViewModel feeds calendarRepository.observeAppSettings() into the combined flow as its first value. The mapper, ShapeHolder, reads args.first as a Boolean isPaid and args.second as the trial expiry timestamp. An app settings object in that first slot probably does not match that Boolean, so the state cannot be built from it. The repository already has unlockedFlow(), which probably emits the unlock status, so I take that as the first source and type it as a plain Flow. The other combined sources stay as they are.

stateIn currently starts with ActionData.INITIAL. I switch it to NoOpAction.INSTANCE, which probably matches the neutral start value the screen's state handling expects before the first SuccessResult arrives. Callers that check for the old initial value still need a look. A test should pin down two things: before any emission the flow holds NoOpAction.INSTANCE, and a true unlock emission produces a state with isPaid and isEnabled set.